The download-failure toast in DownloadFailureToast builds its message through a verbose StringBuilder chain wrapped in String.valueOf, which makes a one-line message hard to read. Simplify how the text is built so it is easier to maintain. The toast's wording and behaviour must stay exactly the same.

Right now run() builds the toast text by wrapping the localized "download x failed" string in String.valueOf, passing that to a new StringBuilder, then appending " - " and the premium_download string before calling toString(). The result is one long, noisy expression for what is just three pieces joined together. Plain string concatenation with + gives the same text and reads at a glance. The String.valueOf wrapper adds nothing, because getString returns a String. A null would only have turned into "null" there, and + concatenation does the same. So the wording, the separator, and Toast.LENGTH_LONG all stay as they are.

The pendingItems.size() <= 1 check that clears the notification is separate, and I leave it alone. No other code has to change. A test only needs to confirm the toast text is still the failure message, then " - ", then the premium download text.